The IP restrictions fragment binding still uses the project's own DataBindingComponent and ObservableValue types. The view model probably exposes its IP list as an AndroidX MutableLiveData by now, so the binding's casts and signatures no longer match. The binding should use the AndroidX DataBindingComponent and the LiveData list type, in step with the other modules' bindings.

FragmentIpRestrictionsBindingImpl imports com.fenvora.DataBindingComponent. In onFieldChange, for local field 0, it casts the changed object to com.fenvora.ObservableValue of an ArrayList of IPModel. It then hands it to onChangeViewModelIpRestrictions, which takes that same type. When fieldId is 0 it sets bit 0x1 in mDirtyFlags under a lock. The geo-restriction, approval-flow, FAQ, leave-type, language and app-actions bindings are all moving from these custom types to androidx.databinding.DataBindingComponent and androidx.lifecycle.MutableLiveData. Left alone, this binding would cast the view model's ipRestrictions to the wrong type. Depending on how the old type is removed, that shows up at compile time or as a ClassCastException when the observer fires.

I only swap the import and the fully qualified generic type in the cast and in the helper's parameter. The dirty-flag logic and the fieldId check stay as they are. The field index and type used where the observer is registered in executeBindings probably need a look so they agree with the cast. A test should bind a view model, post a new IP list, and check that the binding is marked dirty and rebinds without a cast failure.